Building a send request with setEventHandle produces mode 0x000d, but encoding or decoding such a request throws InternalError. Event-handle send requests should serialize and deserialize cleanly, just like the other no-payload mode 0x000b. Until then, any caller using setEventHandle fails at the wire.

Right now InParamSendRequest's decode and encode switch on the mode, and 0x000b is the only mode with no payload after the mode byte. setEventHandle sets mode 0x000d with no target. That value falls to the default branch in both directions and throws InternalError, as the existing comments already admit. SendReqParam has the same gap with mode 13. I could reject 0x000d in setEventHandle, but callers need event-handle requests. Mode 0x000d also carries no target, so it belongs next to 0x000b as a fall-through case that reads and writes nothing more. The stale comments should go, and the default branch stays for modes that really are unknown.

SendReqParam needs the same fix for case 13 in both its encode and decode, and its setEventHandle comment should be dropped. A round-trip test should call setEventHandle on both classes, encode them into a stream, and then decode. The decode must not throw. It should also leave the stream aligned, so that the InParamListEx written after them reads back correctly.